The welcome card adapter imports its list-adapter base classes and video-player types from short, local-looking packages: baseadapter for BaseQuickAdapter and BaseViewHolder2, videomanager for VideoPlayerManager, and videooption for VideoOptionBuilder. Other adapters and fragments in the app point the same names at different packages, so the codebase is inconsistent and fragile. The welcome card adapter should build against the real third-party libraries it depends on: the BRVAH quick adapter and the GSYVideoPlayer manager and option builder. Its behaviour must stay the same: position 0 plays and loops while other cards are dimmed and paused.

The adapter extends BaseQuickAdapter with a BaseViewHolder2 holder. It binds name and fan-count text in convert, and on every bind it reapplies player-wide settings. Those are GSYVideoType.setShowType(4) and VideoPlayerManager.getInstance().setLogLevel(8). It then builds a lazy, looping player through VideoOptionBuilder. GSYVideoType is already used directly here, so the code already relies on the GSYVideoPlayer library. The manager and builder, though, come from the videomanager and videooption packages. Sibling files import the same class names from quickadapter, recycler, videoplayer, player, option and video. Aliases vary from file to file, and they line up only in part: videoplayer and videooption recur in more than one file.

I am switching to the library's own types: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and com.shuyu.gsyvideoplayer.GSYVideoManager and builder.GSYVideoOptionBuilder. I could add a shared wrapper package, but that only adds another layer of aliasing. Pointing straight at the libraries matches the GSYVideoType call that is already here. The builder chain stays the same: setIsTouchWiget, setUrl, setSetUpLazy, and the rest. So does the manager's setLogLevel(8). Only the type names change. The convert signature and the generic parameter must move to BaseViewHolder, or the override no longer matches. The holder variable keeps its name, weChatViewHolder2. The setText chaining and getView calls should work on the library holder as they do now, though that is worth confirming.

The same migration has to land in the other adapters and detail fragments together. That includes their EventBus Subscribe and support-annotation imports, so that every file uses the same class identities. Otherwise a play tag or a shared manager instance could diverge between files. For testing, the main thing to pin down is that the module compiles with the library dependencies on the classpath. Beyond that, I would check that position 0 still autoplays and loops with show type 4, and that other cards stay dimmed and paused after a rebind.